The meal plan hints overlay should appear on a user's first visit to the meal plans and never again. Today the home screen creates its meal plans section without saying whether the hints are due, so first-time users may miss the guidance.

In `HeartRateHomeActivity.onCreate`, when `savedInstanceState` is null, the activity adds a `BlogFragment` and a `MealPlansCompositeFragment` built with a bare `newInstance()`. Nothing in that call says whether the hints should show. `MealPlansFragment` decides this only from its `ARG_OVERLAY` argument. So whoever creates the fragment has to supply the first-visit answer. `MealPlansActivity` needs the same fix, since it also uses the no-argument factory.

I'll give `MealPlansFragment` a static check that reads a "seen" flag from its own shared preferences. The fragment sets that flag once it shows the overlay. Hosts, including this activity, ask `MealPlansFragment.isFirstVisit(this)` and pass the result down. I could let the fragment read preferences itself, but keeping the choice in its arguments keeps the current argument-driven design and lets hosts override it. That means importing `MealPlansFragment` here. `MealPlansCompositeFragment.newInstance` also has to take the flag, and it probably forwards it to the inner fragment; that still needs a look.

A test should check two things with cleared preferences. The first home launch shows the overlay. A later fresh launch, after the flag is saved, does not.